The preferences layer now uses a new, consistent set of names: a differently named listener interface and callback, and separate getters for reading with or without a fallback value. ZoomManager still uses the old names, so it no longer builds against the preferences package. It should keep restoring and saving the zoom scope exactly as before, now through the current API.

Today ZoomManager implements PreferenceChangeListener and reacts in preferenceChanged. When the event type is 0 and a scope is set, it writes the scope's name with putString under scopePrefKey. On first access it reads the scope lazily with the two-argument getString, falling back to defaultScope.name(), and feeds the result to SlideMode.valueOf. The preferences package has renamed all of this. The listener is now PreferenceListener with an onChange callback. Writes use setString. A read with a fallback is getStringOrDefault, while getString is the bare lookup that ProjectManager now uses in place of getProperty. The other callers move the same way: getDimensionOrDefault, getDateOrDefault, setInt, findElement and getRootElement.

So this is a straight rename with no change in behaviour. I swap the import, the implements clause and the callback name, and keep the @Override so the compiler catches any mismatch. I map the defaulted read to getStringOrDefault, not getString, because the single-argument form probably returns null for a missing key, and that would break the fallback. The write becomes setString. I still need to check where ZoomManager registers itself as a listener with PreferenceStore, in case that method was renamed too. A test should pin down that a type-0 event saves the current scope and that reading back with no stored value gives defaultScope.